In FileSort, the per-instance field that goes into temp file names is called `count`. That name reads like a tally of elements or chunks, not an identifier for the sorter. It should be renamed so its role as a per-sorter label is obvious, with no change in behaviour.

Each FileSort takes a value from the static `counter` (an AtomicLong) through `incrementAndGet()` in its constructor. It stores that value in `count` and uses it as part of the `File.createTempFile` prefix, "sort" + value + "_". The comment there already says this number tells apart chunks written by different sorters. The name `count` suggests a running total, though, and next to `counter`, `bufferSize` and the list sizes it is easy to mistake for something that grows as elements are added.

I am renaming the field to `instanceNumber`, which says what it is: the ordinal of this sorter instance. I am keeping the field final, keeping the same source for its value, and keeping the file-name format identical. Only the declaration, the constructor assignment and the temp-file prefix refer to it, so those three sites change together. The field is private, so nothing outside the class should be affected, though a quick search is still worth doing. The existing tests only need to keep passing. There is no new behaviour to pin down.